The README's start command launches the app against local HTTP and quote stubs, but nothing stands in for the trade server. Trading screens reached from a manual start have no backend to talk to. The start program should also serve trade traffic locally and clean it up afterwards.

StartProgram now brings up a StubHttpServer, switches it to proxy mode, and starts a QuoteServer on 22955 for the dispatch and MARKET_SERVER quote addresses. It then launches the manifest's launcher activity and writes a screenshot, and the finally block stops http and quote. The app reaches its trade server through the trade.server setting, and nothing here points that setting anywhere. I'll start a TradeStubServer from its default data file, with SMS output going to a file under target. I'll pass port 0 so it binds to any free port. Then I'll set the trade.server system property from getAddress() before the application is launched.

A fixed port like the quote server's would be simpler, but it could collide. Since the address is handed over as a property anyway, an ephemeral port costs nothing. The trade stub must be stopped in the finally block next to the others. I also need to confirm that the trade.server lookup happens after the property is set, probably at the time of the first trade request.